The content slots on our shared widgets (the card body, the text field's trailing slot, and the info card body) only accept one particular composable lambda wrapper. Callers that hold their content as a plain Kotlin function object have to force-cast it to that wrapper, which probably fails at runtime whenever the object is an ordinary two- or three-argument function. This also affects recomposition restarts of the card. These slots should accept any function of the right shape. Each one should still be called with the same scope, composer and flag values as today, and null slots should still be skipped.

Today `Widgets.card`, `Widgets.textField` and `Widgets.infoCard` declare their slot parameters as `ComposableLambda`. `card` invokes its content with `ColumnScope.INSTANCE`, the inner composer and `6`. `textField` invokes `trailing` with the inner row composer and `0`, but only when it is non-null and bit 512 of `defaults` is clear. `infoCard` invokes `body` with `ColumnScope.INSTANCE`, the composer and `6` when it is non-null. The callers in the map utilities receive these slots as `Object` and cast them to `ComposableLambda` before passing them on. `WidgetRestart` does the same cast when it replays `card` in case 1.

The problem is that cast. The widgets never use anything specific to `ComposableLambda`. They only call `invoke` with two or three arguments. Any content that arrives as a plain `kotlin.jvm.functions.Function2` or `Function3` is probably rejected at the cast site even though it would work perfectly well. The wrapper type is a stricter contract than the code actually needs.

One option is to wrap incoming functions into `ComposableLambda` at each call site. That keeps the signatures but adds wrapping code in every caller, and the restart path would need it too. A second option is to type the parameters as `Function3` and `Function2` directly. I prefer to take `Object` and cast at the point of invocation, to `Function3` for the column-scoped bodies and to `Function2` for the trailing slot. The callers already hold the value as `Object`, and `WidgetRestart` stores its captured fields as `Object`. Passing them through untouched removes every cast upstream and leaves only the one cast that states what is really needed. The import of `ComposableLambda` then goes away in both this file and the restart class.

While editing `infoCard` I am also switching `onClick` to `kotlin.jvm.functions.Function0`. The map utilities wrapper still declares its `onClick` as `functions.Function0` and passes it straight through. I need to check that this type is assignable to Kotlin's `Function0`. If it is not, the wrapper needs a cast or adapter before this compiles.

On edge cases: the null checks and the `defaults & 512` gate on `trailing` stay as they are, so absent slots are still skipped. `card` never had a null check on its content, and it still has none. A null content throws just as it did before, now from the invoke after the cast. A slot object of the wrong arity, for example a `Function2` passed as a card body, now fails at invocation time inside the widget rather than at the caller's cast. That is an acceptable trade, since the shape is documented by the invocation itself. The argument values passed to each slot stay the same: `ColumnScope.INSTANCE`, `6` for the column bodies, and `0` for trailing.

A test should pass a plain `Function3` as the card content and assert that it runs once with `ColumnScope.INSTANCE` and `6`. It should trigger a restart through `WidgetRestart` case 1 and confirm the same content is replayed without a cast failure. For `textField`, it should supply a plain `Function2` trailing slot and check that it is invoked with `0`. It should also check that the slot is skipped when bit 512 of `defaults` is set or the value is null. For `infoCard`, it should cover both a null body and a plain `Function3` body.